The city-changed broadcast receiver in the hot-playing fragment gets registered again on every resume but unregistered only once, when the view is destroyed. Registrations pile up and outlive the fragment's view. The receiver should stay registered exactly once per view lifetime.

Right now onResume builds an IntentFilter for "intent.action.city.changed" and calls registerReceiver with cityChangedReceiver every time the fragment resumes. onDestroyView is the only place that unregisters it. A fragment can resume many times while its view lives, for example after pausing for another screen, so the register and unregister calls don't pair up. The single unregister at view teardown probably doesn't undo everything, and the receiver can outlive the view it touches.

I'll keep the existing placement rather than moving to an onResume/onPause pair. That pair would stop city updates while the fragment is paused, and the current comment says the receiver is meant to live until onDestroyView. So I'll add a boolean field that guards registration in onResume and gets cleared in onDestroyView. Then a new view after the fragment comes back from the back stack registers again on its first resume.

Still to check: onDestroyView calls unregisterReceiver unconditionally, so if the view is destroyed without ever resuming, it may throw. I'll look at whether that path can happen. A test should resume twice, send the broadcast once, and confirm the handler runs once. It should also confirm that destroying the view and resuming with a new one registers again.